The sign module's screens (login, the style-2 login, SMS code, password login, and the others) cannot be opened through ARouter paths, because no route is registered for them. Other modules need to navigate to these screens by path, without depending on their classes directly.

LoginActivity is a plain BaseActivity subclass bound to LoginViewModel. It carries no ARouter registration, so a call like ARouter.getInstance().build(path) has nothing to resolve for it. Several of its sibling screens already inject with ARouter or use @Autowired fields, but the routes they would be reached by do not exist. I am giving each sign activity a @Route annotation. The path comes from RouterActivityPath.Sign, here PAGER_LOGIN, and is not written as a string literal. Keeping the paths in the shared base module means callers and targets agree on one constant.

The path constants probably still need to be declared in RouterActivityPath.Sign. The sign module also needs the ARouter annotation processor, or no route table gets generated. Each path must be unique and follow ARouter's two-level group format. A test should check that navigating to PAGER_LOGIN opens LoginActivity.